A freshly built athlete profile holder is not complete enough to run a workout. The rules state is left unset, and the wheel section has a type the trainer cannot use, so the trainer test has to patch both by hand. The profile should come up usable on its own, for the app and for tests.

Right now WorkoutTrainerTest reaches into the dispatcher's source ModelHolder after the service starts. It replaces model with a profile.EventBuilder built from the WahooRideConfig tire setting, and it fills rulesState with a RulesState over a "Rules" setting. The root cause is in ModelHolder. Its model field is built as model.EventBuilder, but the trainer's speed path wants the wheel section. PowerGaugeCell reads that same field for its red and yellow zones. One field serves two consumers that expect different types. Meanwhile rulesState is declared but never set.

I'd rather not just retype model, because the gauge would break. So model becomes the profile.EventBuilder wheel section, and the gauge's Red Zone and Yellow Zone options get their own field, which PowerGaugeCell reads instead. rulesState is built from the "Erg Mode Delay Compensation" option.

Once the holder is complete, the test's patching block and its now-unused imports can go. The test should then prove the workout runs from an unpatched holder. The new look-ahead default differs from the 0.0 value the test used to inject, so any timing-sensitive assertions probably need a look.